Several Android calls in this code pass a bare `0` where the framework defines a named constant: the Base64 flags in CryptDES, the SharedPreferences mode, and the initial gravity in AdManager. Readers have to guess what the zeros mean. They should read clearly while behaving exactly as they do now.

In CryptDES, `decodeValue` calls `Base64.decode(datasource.getBytes(), 0)`, and the encode path ends with `Base64.encode(bOut, 0)`. That zero is Android's flags argument, and zero is the value of `Base64.DEFAULT`. So naming the constant changes no output: no line wrapping or padding behaviour shifts, and existing encoded values still decode. I'm not adding other flags such as NO_WRAP, because that would change the stored format.

The same cleanup applies elsewhere. `getSharedPreferences("Lad", 0)` in DataReadUtil and AdOperationUtil becomes `Context.MODE_PRIVATE`, which is also zero. In AdManager's `getGra`, the initial `gra = 0` becomes `Gravity.NO_GRAVITY`, which matches its doc comment. A round-trip test would pin this down: encode a known value with the DES key and check that `decodeValue` returns the original, so the output stays byte-identical.